Two problems in the DOM element wrapper. Reading an attribute whose variant is not a string, such as a number or boolean, fails with a cast error instead of returning its text. Resolving an element's background colour never finishes when the element is transparent, not absolutely positioned, and not a direct child of BODY. Attribute reads should return usable text for any variant, and the background lookup should return the first real colour found among the element's ancestors.

After handling the empty and null cases, the attribute getter assumes every other variant holds a BStr and casts to it unconditionally. Integer, boolean or other variants therefore throw a ClassCastException. I will read the value as a plain Parameter. A BStr still gives its string through getValue(), any other value gives toString(), and a null value stays null. The release of the native BSTR when vt is 8 is unchanged. A test should read a numeric or boolean attribute and get back text, and a string attribute should still come back unchanged.

resolveBackgroundString loops on getStyle and getParentNode of this. Nothing in the loop changes, so whenever the first check does not end it, the loop spins forever. I will add a local element that starts at this and read the style, position and parent tag from it. The last condition in the loop advances element to its parent. That step sits last in the short-circuit chain, so it only runs when every stop condition has failed, and a null parent ends the loop. The parent's tag check still casts getParentNode() to Element before that advance, so a detached element probably still needs a look. A test should nest a transparent element inside a coloured, non-BODY parent and expect the parent's colour.